Several Robolectric test classes repeat the same setup by hand. This test, SettingsScreensTest, resets androidx's cached view model factory by reflection and initialises WorkManager with a no-op executor, but BoundCgmService.bind already does both. The duplicated setup should go, so the test relies on the shared helper and does not drift from it.

Today SettingsScreensTest's setUp reaches into ViewModelProvider.AndroidViewModelFactory by reflection and nulls its static sInstance field. Without that, view models would be built with the first test's Application. It then tries WorkManager.initialize with an executor that drops work, swallowing the IllegalStateException when a WorkManager already exists, and only after that calls device.BoundCgmService.bind(app). But bind already calls forgetViewModelFactory and performs the same guarded WorkManager initialisation as its first steps. So the local copy repeats work that bind does right after. I'm pulling bind's WorkManager block out into a public initWorkManager(Application) so tests that never bind can share it. Then I drop the duplicate from this test, along with the ViewModelProvider, Configuration and WorkManager imports, and leave a short comment saying bind sets these up.

The other device tests get the same cleanup. Their permissions, Bluetooth and pairing-preference setup moves behind PairedTransmitter.putInRange. Because bind runs both steps before the service is created, the order stays the same. Whether any remaining test needs initWorkManager directly still needs a look. The existing tests, such as the view model–driven settings screens under a fresh app, should keep passing across classes run in one process.